The adapters still call PrefManager through Java-style getters and setters like getUserWishlist() and getBaseUrl(), and sometimes reach the app through AlifApp.getInstance(). Now that these are exposed as Kotlin properties, the call sites should use property syntax so they read idiomatically and keep compiling.

HomeDealsAdapter reads the wishlist in two places. It takes a snapshot when the adapter is constructed, and updateWishlist() reloads it. Both calls go through PrefManager(AlifApp.instance).getUserWishlist(). The preference accessors are now consumed as Kotlin properties, and most of the other adapters and BaseFragment move to that form too, so I switch both reads here to userWishlist. I am not touching the snapshot semantics. Grid rows still compare against the cached copy, and they only pick up a change after updateWishlist() runs and the rows are rebound. The existing comments describe exactly that, so they stay.

I could keep the getter calls, since Kotlin allows both forms when the accessor is a Java getter. But most of the sibling files are going to property access, so mixing styles is not worth it. If PrefManager stops exposing the old names, the getter calls would not compile anyway.

A test would pin down two things:
- a freshly constructed adapter reflects the stored wishlist;
- updateWishlist() refreshes both the nested list-mode adapter and the cached list used by grid rows.